The mapper that turns the broker's product restriction records into the app's product restriction model is out of step with what the broker sends. It reads id, category, code and start/end dates. The broker sends a restriction id, name, display name, description, entitlement duration, proof-required flag and self-service sign-up flag. The mapper needs to carry those fields into the model the entitlement code uses.

Today convertSummary builds an app.model.ProductRestriction from a RestrictionRecord using getId, getName, getDescription, getCategory, getCode, getStartDate and getEndDate. The record now follows the broker's list format and no longer has id, category, code or start/end dates. It exposes getProductRestrictionId, getDisplayName, getEntitlementDurationDays, isProofRequired and isSelfServiceSignUpPermitted. The restriction model the entitlement code uses lives in app.entitlement and takes those seven values, in the same order as the record's constructor. So I switch the import and map each field straight across: id, name, displayName, description, duration days, proofRequired, selfServiceSignUpPermitted. I don't try to translate to the old shape.

The neighbouring ProductMapper gets the same package move and field remap for entitlements. Other callers of the old app.model type still need a look. When the converter decodes a record, missing number and boolean fields come through as 0 or false. The mapper should pass them through unchanged. A test should check that each field of a record lands in the matching model getter, and that the two booleans are not swapped.